PartnerSurveyFragment has three lifecycle problems. It crashes in initView if no WrapContentHeightViewPager has been handed to it, so it cannot be shown on its own, outside the pager. Loading images a second time appends a duplicate set of photo URLs, which breaks the image viewer's list and indices. The sequential video downloads keep running after the fragment's view is torn down, and their callbacks then touch views and state that no longer exist. The fragment should work without a pager, show each photo once after a reload, and stop downloading once its view is gone.

Right now initView calls viewPager.setObjectForPosition(mFragmentView, 2) with no check. The doc comment admits that the pager must be set first or the first line throws. That is a trap for any host that embeds the fragment without the custom pager. The photosFile list is only ever appended to in setImage, so a second load (a refresh, or initInternet firing again) leaves two copies of each URL. The video chain in setVideo subscribes to HttpManager.getInstance().downloadFile(...) with a BaseSubscriber and no lifecycle binding. Each download's onNext saves the file and presumably moves on to the next index, so the whole chain outlives the view.

For the pager I'll guard the call with a null check and still call initInternet(projectId) in either case. Skipping registration is harmless when there is no pager to measure heights for. Making the pager mandatory would only move the crash somewhere else. The position 2 contract stays as it is. For the photos I'll clear photosFile just before the loop that fills it from projectImgs. I prefer this to re-creating the list, because the adapter or the image-viewer launch may hold a reference to this same list, and that still needs a look. Clearing keeps the reference and drops the stale entries. The field's doc comment needs to change to say the list is cleared and refilled on each call.

For the downloads, HttpFragment probably extends an RxLifecycle fragment, since bindUntilEvent is the natural tool here. That needs to be confirmed before relying on it. I'll compose this.<ResponseBody>bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain and import FragmentEvent. DESTROY_VIEW rather than DESTROY fits, because the callbacks touch the view hierarchy. The explicit type witness is needed for inference. The existing caveat stays true: only onNext is handled, so a failed download still halts the chain. That is out of scope here.

Tests should cover three things. initView must not throw and must still start the request when viewPager is null. Calling setImage twice must leave photosFile the same size as projectImgs. Destroying the view mid-download must mean no further onNext runs and no next download starts.